AttachmentViewHolder loads its trash icon through a class named `i_2` and calls a method named `b`. Nobody can tell from those names what is being loaded or why. The view holders should use the standard, descriptively named vector-drawable API, so the code can be read and maintained.

Today AttachmentViewHolder imports `c.r.a.a.i_2` and calls `i_2.b(resources, R.drawable.icn_cestino, null)` to get the trash icon. If that returns null, the secondary icon keeps the image it already had. Otherwise ResourceTinter tints the icon. The class and method names say nothing about what they do. The sibling view holders, DeleteViewHolder and MedicoViewHolder, are moving from `c.r.a.a.VectorDrawableCompat.b` to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create` with the same arguments. This holder should follow so the codebase stays consistent.

I will swap the import and the call to `VectorDrawableCompat.create(context.getResources(), R.drawable.icn_cestino, null)`. `create` can also return null, so I keep the null check and the existing comment, and tinting stays inside that guard. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so nothing else here needs changing. I still need to check that nothing else in the project references `c.r.a.a.i_2`. A test should pin down that binding shows a tinted trash icon when the drawable loads, and leaves the previous image untouched when loading returns null.